When a camera thumbnail cannot be fetched, the caller who asked for it is never told. The request just hangs with no value and no error. Asking for the same thumbnail again reuses that dead request, so it hangs too. A finished fetch can also lose track of the fetch that follows it in the queue. A failed thumbnail should end in an error for its caller, and a later request for it should try the camera again. The queue should keep moving correctly after failures.

In `requestThumbnail`, each fetch path's `doOnError` only prints the stack trace. The subject the caller waits on never gets an error, and its entry in `subjectsMap` is only cleared on success. So the caller hangs, and the next request for that file finds the stale subject and hangs as well. I'll have both error handlers remove `camFilename` from `subjectsMap` and pass the throwable to `subject.onError`. I also notice that `filename.substringAfter("/")` throws its result away. I'll assign it back so the prefix is really stripped before the name is used further down.

In `fetchNext`, `doFinally` clears `currentRequest` unconditionally. It runs after the success or error callback, and that callback has already called `fetchNext()` and stored the next subscription. So clearing it wipes out the request that just started, and `isActive` reads false while a fetch is running. I'll clear it only when `currentRequest` is already disposed, which is the case when nothing new was started. I rely on the observer counting as disposed once it terminates, which is probably how the lambda subscriber behaves, but it deserves a check. The callbacks also `poll()` the head of the queue. I'll keep the peeked `request` in a local and remove exactly that object, so the wrong entry is never dropped if the head has changed by then.

The test should request a missing and a present thumbnail together. The present one should arrive, and the missing one should end in an error with no values. Requesting the missing one again should produce a fresh error rather than sit waiting forever.